On the last welcome page, tapping the 'Trải nghiệm ngay' button should take the user to the home screen, close the welcome pages so Back does not return to them, and remember that the first run is over. It does not get there reliably: the button's handler fails, so users can be stuck on the welcome flow instead of reaching the app.

The click handler on btnHome in WelcomeFragment first calls setupSharedPreferences, then looks up a WaveLoadingView in the host activity by R.id.waveLoadingView and calls pauseAnimation on it through a !!. The comment says the !! throws if the host has no view with that id, and that is probably what happens: the host layout's view is likely named wave_loading_view. The handler then dies before it starts HomeActivity or finishes the host. I will point the lookup at R.id.wave_loading_view. I will not switch to a safe call that quietly skips the pause. That would hide the wrong id and leave the wave animation running. The loud failure is what exposes a mismatch like this one. I still need to check for other references to the old id.

The welcome flow already has a test, but I want one aimed at this button. It sets first_run to true, then launches WelcomeActivity with data_1 set to WelcomeActivity.type6 and checks that the pager opens on item 4. It finds the single visible btnHome across the fragments and checks that its text is R.string.welcome_start. After tapping it, the test checks three things: the next started activity is HomeActivity, the welcome activity is finishing, and first_run is now false.